The news reader test that opens an item packs everything into one method: the details fields and image load, the full-screen image dialog, the "view source" browser link, and back navigation. When an early check fails, the later behaviours never run, so a failure report says little about what actually broke. Back navigation is also only covered for the plain case. Opening the reader from a notification and pressing back should take the user to the home screen, and nothing checks that today. I want each behaviour to pass or fail on its own, with the notification back path covered too.

Right now one method, anItemOpensItsDetailsWithImageFullScreenSourceLinkAndBack, builds the reader with open() and opens the second Top Stories item through details(reader, 0, 1, ActivityNewsDetailsGujarati.class). It then asserts title, date, channel, content and the loaded image URL, clicks the image, checks the dialog shows and closes through imgPagerBack, registers a fake browser and checks the ACTION_VIEW intent for the item link, and finally presses home and back. These are four separate user-facing behaviours behind one test name. A broken image dialog hides whether the source link or back still work, and the name is too long to tell a reader what failed.

I'll split it into four tests: one for the details content, one for the image opening full screen and closing, one for view source starting the browser, and one for back. Each opens the same item, so I'll add a small private static helper, canalStory, that wraps the details(...) call with the fixed position and class. It keeps the "which item" choice in one place, and the tests read as intent rather than index arithmetic. I thought about a shared @Before field holding the opened item, but the back test also needs the reader instance to call onBackPressed on it. Building fresh per test through open() keeps every test self-contained, and the cost is just a Robolectric activity setup each time.

In the details test I'll pull the decor view once into a local View and pass it to text(...). This drops the repeated getWindow().getDecorView() chains without changing any expected string. The image and source tests need only the activity, so they call canalStory(open()) directly. The browser registration and intent assertions move over unchanged.

The back test keeps the existing sequence. Clicking android.R.id.home finishes the item, then reader.onBackPressed() finishes the reader. I'll extend it with the notification case. NewsFeedMainActivity probably reads an "Arrived" extra, and when it equals "Notification", back starts MainActivity instead of simply closing. I still need to read NewsFeedMainActivity's onBackPressed to confirm the exact extra key and value, whether it starts MainActivity by component, and whether it calls finish(). The assertions have to match what the code actually does, not what I assume. If it does not finish, the test should say so with assertFalse on isFinishing. This needs a new import of MainActivity. I'll build that activity with Robolectric.buildActivity(...).setup() and a custom Intent, since open() presumably launches without extras.

Edge cases: the notified activity is a separate instance from the plain reader, so the two back paths don't interfere. getNextStartedActivity() could return null if no activity is started, which would give an NPE rather than a clean assertion failure. That's acceptable, but worth keeping in mind when reading failures. I'll compare class names through getComponent().getClassName() against MainActivity.class.getName(), so the check doesn't depend on the package string.

No production code should change; this is test-only. After splitting, each test should pin one thing: the exact detail strings and image URL; the dialog's showing-then-hidden state; the ACTION_VIEW intent with the item's link; and the home/back finishing plus the notification back that opens MainActivity.